The map event bridge, which holds back navigation calls until the map has been created and then replays them in order, no longer fits the dispatcher's navigation-listener API. It derives from the old handler type, and its callbacks and forwarding calls use names that the listener base class and the wrapped controller no longer declare. The map fragment installs the bridge as the active navigation listener, so the build breaks and forwarded engine events would never reach the queue. The bridge should plug in as a normal navigation listener and keep its queueing and replay behaviour exactly as it is.

Today the bridge derives from MapEventHandler. Almost every override wraps its call in a Runnable on pendingTasks. onCreateMapFinished swaps the queue under lock, restores camera state, notifies fragments, registers mapCallback and replays. A few calls are handled on the spot and not queued: image lookups return their result directly, font scale is applied at once unless the type is null, and the latest map-area change replaces the earlier pending one in pendingMapAreaTask. That design is fine. What breaks it is the names.

MapFragment reads the current guide as an AbstractNavigationListener, checks whether it is already a MapEventBridge, and otherwise passes a new MapEventBridge to setAudioControllerState. So the bridge has to be an AbstractNavigationListener. Its overrides also have to use the names the dispatcher forwards. That base class now carries no-op defaults for engine callbacks such as onEndNaviFinished and onCreateMapFinished. So dispatchMapInfoUpdate becomes onFollowCarModeChanged, onPanned becomes onEndNaviFinished, onMapChanged becomes onShowMapFinished, onMapCenterChanged becomes setMapCenter, onCameraChanged becomes setCamera, onMapAreaChanged becomes setMapArea, and so on for the rest.

I'll change the superclass directly instead of keeping MapEventHandler and writing an adapter on top of it. With a direct subclass, every @Override is checked by the compiler against the real listener contract, so a name that drifts fails the build and does not silently stay on a no-op default. An adapter would add one more layer of forwarding that repeats every method, and it would make the instanceof MapEventBridge check in MapFragment harder to reason about.

The forwarding side has to follow the same renames, because controller is the wrapped guide. Its methods are probably now getMemoryPointStatus, countPoiCategories, startFragmentSession, onCoordinateSelected, onNaviEnded, applyAutoArrive, getSelectedIndex, countAdviceSettings, countMemoryPoints, requestPointsList and updateRouteLists. Some of these are unclear for what they do: getEnabledState takes the enabled flag, and onEndNaviFinished forwards to onNaviEnded. I still need to check each one against the controller's declarations rather than trust my memory. Inside onCreateMapFinished there is more to rename. The self-call that queues the initial camera task becomes setCamera. The fragment notifications become onMapDataChanged, onCameraHeadingChangedWithFlag and onCameraHeadingChanged. The final registration of mapCallback goes through setAudioControllerState, not registerNavigationListener. Other callers of the old bridge or handler names, including AbsFragment and NaviFragment, need the same sweep.

None of this should change behaviour. The guards stay as they are: the MapInfo null checks before the enabled-state and advice-settings calls stay, and so does the null-type check in setMapFontScale. requestPointsList still returns a holder that is filled only when its task runs. The queued counting calls still return 0 straight away. Camera defaults and the lock-protected replay order stay as they are, and the reentrant lock still lets a task add to the queue from the replay thread. One edge to watch is the first surfaceCreated, where the bridge may receive null mapData. That path has to keep working through the renamed onMapDataChanged.

A test should pin down four things. First, each renamed callback queues its task and does not call the controller before onCreateMapFinished. Second, after onCreateMapFinished the controller receives the matching call with the original arguments. Third, the camera task queued during setup runs before the held-back tasks. Fourth, when setMapArea is called twice, only the latest area is queued, and only when i2 is 1. Another test should install the bridge through setAudioControllerState and check that a second surface callback does not wrap it again.